The view holders in OfflineSectionAdapter read a row's index through an unclear call, `j()`, and the same call appears in many other adapters. The play and delete handlers should fetch the index through the standard, readable RecyclerView API. This makes the click code understandable and easier to maintain.

In OfflineSectionAdapter, the view holder sets click listeners on `playLayout` and `deleteLayout`. Each handler calls `j()` at click time and stores the result in `position`. If a listener is set and `position >= 0`, it passes `sections.get(position)` to `onSectionPlay` or `onSectionDelete`. The name `j()` is unclear. In this context it behaves like the holder's adapter position, which is why the negative check exists. I want the handlers to call `getAdapterPosition()` directly. Then a reader can see that the value may be negative when the holder is not bound, and can see why the guard is there. The comment above the listeners also names `j()`, so it has to be updated to match.

The same pattern runs across QuizCornerAdapter, SubcategoryAdapter, ScheduleAdapter, TopicAdapter, OpinionPollAdapter and others. Those call sites, and their comments, need the same replacement so the codebase stays consistent. I keep the listener null check and the `>= 0` guard exactly as they are. I am not switching to a newer position API, because that would change behaviour beyond a rename.

A test should check three cases:
- a tap on a bound row reports the section at that index with that index;
- a tap while the position is negative reports nothing;
- a tap with no listener set reports nothing.